InstabugHelper does not build cleanly against the Compose UI and Java standard library APIs it is meant to use. It relies on helper types such as ValueSupplier, ColorDefaults.DEFAULT and RoomDatabaseUtils.requireNonNullProvision. It also constructs ShadowGraphicsLayerElement directly. The class should depend only on APIs that are actually available. The shadow modifier should use Compose's default shadow color, the supplier should be a standard Java supplier, and a null SdkCore should fail with a clear message. That way the class compiles and keeps its current behaviour.

Right now InstabugHelper implements DatabaseMigration and ValueSupplier, and its get() reads SdkCore.getInstance(). It checks the result with RoomDatabaseUtils.requireNonNullProvision before returning it. The shadow helper takes the elevation and the clip flag. It takes the default color from ColorDefaults.DEFAULT and passes it as both the ambient and spot color to a directly constructed ShadowGraphicsLayerElement. The modifier is applied only when elevation is greater than zero or clip is true. These names are not standard APIs, so I want to move to real ones.

For the color I'll use GraphicsLayerScopeKt.getDefaultShadowColor(), which is the value Compose itself uses for shadows. For the element I'll route creation through ShadowElements.element with the same five arguments. That keeps the call site independent of how the element's constructor is exposed, and ShadowElements has to exist with that signature. The supplier interface becomes java.util.function.Supplier. get() already returns Object and is marked @Override, so it matches the raw Supplier. I need to check that callers relying on ValueSupplier still type-check. The null check becomes Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", so the failure still says what went wrong. The unused imports and any remaining references to the old helpers need cleaning up elsewhere.

Tests should pin down the shadow condition. Zero elevation with no clip should return the modifier unchanged. Positive elevation, or clip alone, should add the shadow element with the default shadow color in both slots. Another test should check that get() throws NullPointerException with that message when SdkCore.getInstance() is null, and returns the instance otherwise.